The analytics tracker is called through several differently named entry points: `track`, `trackEvent` and `trackFailureEvent` for non-UI events, and `flush` for dispatching. That makes call sites inconsistent and hard to audit. The device provisioning task should report its failed-login and failed-OTP events through the same single event-logging entry point the rest of the sign-in code uses.

In DeviceProvisionTask, a failed provision request is reported through AnalyticsTracker.track. If provisionRequest.code is set and the error body parses as a ProvisionResponse, it sends FailOTP with the "otp" parameter. Every other HTTP failure sends FailLogin. The exception path also sends FailLogin, after filling in httpStatusMessage and apiName from ApiEvent.Keys. Elsewhere, ProvisionHelper and CloudTrashService are moving from trackEvent and trackFailureEvent to AnalyticsTracker.logEvent. So this file just needs its three track calls switched to logEvent with the same context, event and parameter map.

I keep the branching, the params and the error-body return exactly as they are. Only the call name changes. Which event fires in each case must not change, because the AnalyticEvent name is sent as the event type. Other callers of the old names still need a look across the project. A test should check that an OTP failure with a ProvisionResponse body logs FailOTP with "otp", that other HTTP failures log FailLogin, and that a thrown exception logs FailLogin with apiName and httpStatusMessage.